Quality selection currently gets track filtering backwards. Filters are meant to list the support levels that are allowed, but tracks are kept only when their level is missing from the filter. Trick-play tracks also appear as selectable qualities when they should never be offered to users.

Today isFormatAllowed returns true at once for any trick-play format, so those tracks always show up. For audio and video it chooses a MediaFilter based on track type, and MediaFilter.None for every other type. It then returns the negation of filter.includes(formatSupport), which treats the filter as a list of support levels to exclude. That reading is the cause of the problem. The filter should list the levels to keep, so a track whose support level the filter includes must be allowed. Inverting each call site would scatter the fix, so I would rather flip the meaning in this one function. I am also making trick-play formats return false instead of true, since they should never be offered as a quality.

The flip affects other types as well. With MediaFilter.None, text and other tracks now depend on whether None includes a given level. I still need to check how None and the audio and video filters are defined, along with their defaults and any settings that build them, so they match the new inclusive meaning. Tests should cover three cases: a trick-play format is rejected, a format whose support level the filter includes is accepted, and a format whose level is left out is rejected.